The English grammar quiz no longer builds against the shared study helpers. When a round ends it saves the result through an older stats entry point, reads the mastery record's old star field, and sets up the stem card and speak button with a visibility call whose name is out of date. Worse, it reports a count of wrong answers where the other quiz screens report correct answers, so grammar rounds could be scored and ranked wrongly. It should use the same current helpers as the letter, word and dialogue quizzes and report how many questions were answered correctly.

At the end of a round, `EnglishGrammarQuizActivity` calls `StudyUtilsKt.recordStudyRound` with the number of prepared questions and `wrongCount`. It picks the redo label by reading `.stars` from `MasteryTracker.getMasteryLevel`. When it shows a question it calls `ViewVisibilityHelper.toggleWithCallback`. The letter, word and dialogue quiz activities are moving to one shared set of names: `StudyUtils.recordStudySession`, `.level` on the mastery record, and `ViewVisibilityHelper.setupVisibility`. Those screens pass a correct-answer count as the last argument of the recording call. The grammar screen has to follow them or it stops compiling, and the counter it passes has to mean the same thing.

The counter is the real point. The recording call takes a total and a count. Every other caller passes `correctCount`, and the dialogue quiz is also dropping its `wrongCount`. Keeping a wrong count here would make a perfect grammar round look like a total failure to whatever computes stars from that count. I'll rename the field to `correctCount` and keep it zeroed in `resetQuiz`. Before I rely on the rename, I still need to check every place in the file that touches the counter. Any increment has to fire on a correct answer, not a wrong one; if the counter is not updated anywhere, I have to add that increment, or every round will be recorded as zero correct. A plain rename with the old meaning kept would be the bug in a new name.

The other two edits are only name changes and keep the same behaviour. The redo label still switches on a threshold of 3, now read through `.level`, and mistake mode still forces "重做本关". The visibility call keeps the same four arguments, including `new DeviceIdCallback(this, 2)`. I'll keep passing `null` as the group title in mistake mode, as the existing comment says. The `StudyUtils` import replaces the `StudyUtilsKt` one.

A test should run a grammar round with a known number of right and wrong answers. It should check that the recorded session gets the question total and the number of correct answers. It should also check that `resetQuiz` clears that count, and that the redo label changes at exactly level 3.